The NotificationButton constructor reads its custom XML attributes using hard-coded positions 0, 1 and 2. This silently breaks, or picks up the wrong value, if the attribute order in the styleable changes. Attribute reading should be tied to the named attributes so that reordering or adding attributes cannot mix up icons and text size. A small cleanup of the text layout code is welcome too.

Right now the constructor gets a TypedArray for R.styleable.NotificationButton. It reads iconHasNotifications with getDrawable(0), iconNoNotifications with getDrawable(1), and notificationTextSize with getDimension(2, 1). A comment says the numbers follow the attribute order. That link is fragile. The generated styleable array has its own ordering, so if an attribute is added or the order changes, the indices point at the wrong entries with no error. The generated index constants R.styleable.NotificationButton_iconHasNotifications, _iconNoNotifications and _notificationTextSize track the order for me, so I use those. I keep the 1 px fallback for the text size and trim the comment to say only that. The try/finally with recycle stays as it is.

While I'm in the file, the text layout code stores getPaint() in a local TextPaint only to pass it to StaticLayout. I inline getPaint() there. The behavior is the same: the layout is still built only when text is non-null and w > 0.

To test this, I'd inflate the view from XML with distinct drawables and a text size. Then I'd check that each value lands in the right field and that the text size falls back to 1 px when it is omitted.